Deep links in MainActivity can be handled more than once. A link that arrives through onNewIntent is handled right away and then again by the delayed check that onStart posts. The same link can also be re-handled after every later stop and start of the activity. Each incoming link should be acted on exactly once, even when the activity is backgrounded and restarted quickly.

Right now onNewIntent calls setIntent and then handles intent.data immediately. Every onStart posts a one-second MainThread.postDelayed that reads the activity's intent when it fires and calls handleDeepLink on its data. Nothing ever clears that data. So the delayed read sees the same URI that onNewIntent already handled, and every later restart handles it again. Quick stop/start cycles also leave several posted runnables queued, and each one fires. My fix is to clear intent.data after each handling, both in onNewIntent and inside the delayed block. That way a link is consumed once, whichever path reaches it first.

Clearing alone does not stop a runnable from a start the user has already left from firing after onStop. I could keep a Runnable reference and remove it from MainThread, but I'm not sure that helper exposes a way to cancel a post. Instead I'll keep a deepLinkGeneration counter. onStart bumps it and captures the value, onStop bumps it again, and the runnable does nothing unless its captured value still matches. A test should check that a link arriving via onNewIntent is handled exactly once. It should also check that a stop within the delay suppresses the pending handler, and that only the newest of several rapid starts runs.